TaggedChangeObserver still sends every kind outside 0 to 3 to a Stripe payment sheet branch. That branch casts target and extra to payment-list types. The app no longer wants these Stripe pieces, so unknown kinds should simply do nothing instead of casting to payment types.

Right now TaggedChangeObserver switches on kind. Cases 0 to 3 handle the app's own screens. Anything else reaches the default branch, which casts target to BasePaymentMethodsListFragment and extra to its layout-manager class, then calls BasePaymentMethodsListFragment.k with the value cast to Boolean. So an unexpected kind throws a ClassCastException when target or extra are not those types, and the class stays tied to the Stripe payment sheet. I'm dropping the default branch and the two Stripe imports. With no default, an unknown kind falls out of the switch and does nothing.

I could keep a default that logs or throws, but the sibling observers are getting the same treatment. MultiCaseChangeObserver loses its BaseSheetViewModel branch, and ObserverWrapper now documents that other values do nothing, so a silent no-op keeps them consistent. Whatever still builds this observer with a kind above 3 probably needs a look. A test should check that kinds 0 to 3 behave as before and that an out-of-range kind neither throws nor has side effects.